Adding items to the cart can report success when nothing was stored or when the quantity limit was broken. A failed database save or update is only logged, so callers still get "0". A first item added to an empty cart skips the maximum buy-count check. Adding a list always returns "0" even when some items were refused. Callers should get the real outcome: an error code whenever an item is refused or fails to save.

Today the database save and update helpers catch every exception, log it through Logger.i, and return normally. addToCart therefore cannot tell that a write failed. In addToCart, a null or empty result from getCartList, which the comment says covers a null context or a failed query, leads straight to addOrUpdateDb with no quantity check. The list method refuses a list longer than CartUtils.MAX_CART_COUNT with "61002", but it discards whatever addToCart returns for each item and ends with "0".

I want the helpers to keep logging and then rethrow the exception wrapped in a RuntimeException, so it reaches the caller's try/catch. addToCart's own handler probably turns it into an error code; I still need to check what it returns and whether anything else calls these helpers and relied on failures being swallowed. In the empty-cart branch I add the same kind of guard: if cartItem.getCount() is greater than getMaxBuyCount(context), return "61002" before inserting. A count equal to the maximum is still allowed. I considered stopping the list loop at the first refusal, but that would change which items get saved. Instead every item is still tried, and the last non-"0" result is kept and returned, or "0" if all succeed.

Tests should cover a first item over the maximum on an empty cart returning "61002" with nothing inserted, and a count exactly at the maximum being accepted. They should cover a list where one item is refused, returning that item's code while the other items are still added. They should also check that a forced database failure no longer produces "0".